The "my publish" screen has several small faults. The page count is wrong whenever the total is an exact multiple of ten: 20 items report three pages, so paging asks for an empty page. When loading the next page fails, through a network error, a bad response or unparseable JSON, the page counter still moves forward, so the next try skips a page. Opening an item whose detail request returns no rows crashes, and so does a list entry with an empty avatar path. Paging should be accurate, failures should be retryable, and these cases should not crash.

The success handler sets mPage_total to total/10 + 1. That is right for 25, which gives 3, but wrong for exact multiples: 20 gives 3 and 0 gives 1. What is wanted is ceiling division. I'll write it as (total + 9)/10 rather than bring in Math.ceil and a cast. The divisor stays a fixed 10 instead of following mCountOnePage, as the comment already says. Changing that is a separate question and I'm not touching it here. With this, a total of 0 now gives 0 pages, so any comparison of mCurPage against mPage_total probably needs a look to make sure 0 is handled.

For paging, methodFlag == 1 looks like the load-more path, and mCurPage is probably advanced before the request goes out. There are three ways that request can fail: a JSONException while parsing, the non-success branch that shows the toast, and onFailure. None of them undo the increment. I could move the increment so it runs only on success, but that means reworking wherever the request is triggered. Stepping mCurPage back inside each failure path, guarded by the same methodFlag check, stays local to this callback. It also leaves a refresh (any other flag) alone.

The two detail requests build communityDtlist and questionList and then forward only the first row to the next activity. If the server returns an empty array, reading that first element throws. Returning early when the list is empty avoids the crash. The user simply isn't taken anywhere, which seems better than forwarding blank extras.

In the adapter, path.substring(1, path.length()) throws StringIndexOutOfBoundsException on an empty avatar path. I'll keep the path as it is when it is empty, so the URL becomes Contants.DUDAO alone and ImageLoader shows no avatar. A null path would still fail, which is worth checking separately.

Tests should cover these cases. mPage_total should be 2 for 20, 3 for 25 and 0 for 0. A failed load-more, in each of the three failure forms, should leave mCurPage where it was before the attempt. An empty detail array should not navigate or crash. An empty avatar path should bind without throwing.